In Container1015, initViewInner and updateViewInner each cast the incoming template to Template1015 into a throwaway local and then copy it into mTemplate. The extra local is noise. I want the field assigned directly, with behaviour left unchanged, so these methods read more cleanly.

Today both initViewInner and updateViewInner declare a local named template, cast templateBase to Template1015 into it, and then copy it into mTemplate. After that the local is never used again. The rest of each method reads mTemplate, for example setPagerData(mTemplate.items), or goes on to look up views. So the local only adds a line and a second name for the same object. Assigning the cast straight to mTemplate keeps the same semantics. If templateBase is not a Template1015, the ClassCastException is thrown at the same point, and mTemplate is still not assigned. I keep the cast explicit rather than changing the field's type, because the field type may be relied on elsewhere in the class.

Nothing else needs to change. The calls to ContainerBottomDivider.updateHeadContainer and setPagerData stay as they are, and the cast-and-assign still happens before setPagerData uses mTemplate. No new test is needed. Existing coverage should only have to confirm that mTemplate is set after both initViewInner and updateViewInner, and that the pager receives the template's items.